On the comment screen, the header text stays partly faded after a quick fling back to the very top instead of returning to full opacity. On forwarded posts, the forwarded block also stays opaque once the header is scrolled off, while the text fades. Both should fade and recover consistently.

In CommentScrollListener, while scrollOffset is above -height, I pass the offset to fragment.onScrollOffset and recompute alpha only when Math.abs(scrollOffset) > 0. A fling that lands exactly at 0 never enters that branch, so the alpha from the last non-zero offset sticks. Testing scrollOffset <= 0 instead lets 0 through: insetRatio becomes 0, which gives full alpha. It also stops positive offsets from entering that branch. I expect those not to occur, but I should confirm that before relying on it.

Once the offset passes -height, the else branch holds contentText at 0.15 alpha. For forwarded posts, fragment.forwardContainer needs the same 0.15 so the two parts match. I should also check that the in-range branch handles forwardContainer too; otherwise it will not come back after a scroll back.

A test should pin down three cases: offset 0 gives full alpha, -150 with itemSize 600 gives 0.75, and going past -height leaves both views at 0.15.